The Laravel callback reports success or failure with its own status type, while the new shared API callback code uses a common result status. Callers that handle both kinds of request should see one status type, so the Laravel callback's outcome can be checked the same way everywhere.

LaravelCallback now hands ApiCode.FAIL to its LaravelResponse listener on a transport failure, with no response and no error body. When a response arrives, it passes ApiCode.OK for codes from 200 up to but not including 300, and ApiCode.FAIL for anything else, with the error body as the message when it could be read. The new ApiCallback reports its outcome with network.ResultStatus, which has OK and FAIL. Keeping a second enum with the same two meanings forces callers to translate between them. So I'll switch the three call sites to ResultStatus and change the LaravelResponse.onResponse signature to match. I won't add a mapping layer, because the values line up one to one.

The 2xx rule and the null response and body on failure stay exactly as they are. Every LaravelResponse implementation, probably including anonymous ones in activities, has to change its parameter type. Whether ApiCode has any users left still needs a check. A test should pin down that 2xx gives OK, that 3xx, 4xx and 5xx give FAIL with the error body, and that onFailure gives FAIL with a null response.